The generated data-binding classes for the feature and form screens, including TopFeatureBinding, call into the binding library through unclear single-letter names. Their overrides are named c() and a(), the rebind request is h(), the view-mapping call is ViewDataBinding.f, and the constructors take a parameter typed d.l.c_2. This makes the classes hard to read, and they do not line up with the public ViewDataBinding API that other code and documentation expect. I want these classes to use the real androidx data-binding names for these overrides, calls and types. Their behaviour should stay the same.

TopFeatureBinding keeps a synchronized mDirtyFlags field. One override returns whether that field is nonzero, which is the pending-bindings check. Another override resets it to 0, which is the bind step. The public constructor maps the root view into ten binding slots using viewIdIndex and hands the views to the base constructor in that class's parameter order. Afterwards it sets the flags to 1 and asks for a rebind. All of this is correct. The trouble is that every hook goes by a meaningless name, such as c(), a(), h(), ViewDataBinding.f and the d.l.c_2 type. Nobody reading the class can connect it to androidx.databinding.ViewDataBinding.

The fix is to use the library's own names. The c() override becomes hasPendingBindings(), a() becomes executeBindings(), h() becomes requestRebind(), and f becomes mapBindings. The bindingComponent parameter becomes androidx.databinding.DataBindingComponent, with the matching import. I am renaming the symbols themselves instead of adding comments over the short names. With the real names, @Override checks against the real superclass signatures. That only works if the base class really declares these methods, so I still need to confirm TopFeatureBindingBase accepts a DataBindingComponent in its constructor.

The same renames apply to the sibling bindings: ProfileServiceBinding, ServiceTypeBinding, ModelFeatureBindingImpl, ContactFormBindingImpl and others. Any doc comments that mention c(), a() or h() need rewording to match. Slot counts, cast order and flag values stay untouched. A test should inflate the layout and check the following: hasPendingBindings() is true after construction and false after executeBindings(); each mapped field, such as btnAction and topFeatureLayout, holds the view with the expected id; and no ClassCastException is thrown.